In the Connected activity, the polling loop's names still say it "checks clicks", but what it actually does is send an ImportDataRequest to the connected device and reschedule itself after each reply. Anyone reading or maintaining this screen is misled about what the timer, the task and the polling method are for. The names should describe data requesting, and the polling behaviour itself should stay exactly as it is.

Today the activity holds a Timer called checkClicksTimer and a TimerTask field called checkClicksTask. serviceReady kicks off checkClicks. If bcsConnected() is true, that method sends an ImportDataRequest, and scheduleTask builds a new task that calls checkClicks again after 1000 ms. onDestroy cancels the pending task and then the timer. If a late reply arrives after that, scheduling throws IllegalStateException, which is caught and ends the polling. Nothing in this flow has anything to do with clicks. The request is a data import, so the "checkClicks" naming is probably left over from an earlier purpose and now hides what the loop does.

I'm only renaming: the timer becomes dataRequestTimer, the task field becomes requestDataTask, and the method becomes requestData. I'm updating every reference in serviceReady, onDestroy, scheduleTask and the anonymous TimerTask's run. The cancel order, the one-shot 1000 ms schedule, the IllegalStateException handling and the bcsConnected guard all stay as they are, so the behaviour is identical. The method and fields are private, so nothing outside this class should break, but I'd still grep for the old names in case a layout or a reflection-based test refers to them. No new test is really needed. An existing test, if any, should still show one request after serviceReady, another roughly a second after each reply, and no further request once the activity is destroyed.